If someone shakes, then leaves the shake screen before the server's reply arrives, the late reply breaks instead of being handled quietly. The reply's message should still show as a toast, nothing should fail, and shaking should work normally after returning to the screen.

Right now `RockHandler` always calls `activity.timer.schedule(activity.timerTask, 2 * 750)`. It does this after showing `pendingText` as a toast, and it does the same in the coupon case (233). The activity's pause path probably cancels and clears `timer` and `timerTask`; I still need to check that. If it does, a reply that arrives after the screen is paused hits a null timer. I could drop pending messages in `onPause`, but then the user never sees the reply. I could also rebuild the timer inside the handler, but that would fire the follow-up task on a screen that is no longer visible. I'll skip scheduling when either field is null. The toast and stored state still go through, and resuming rebuilds whatever it needs. Both message cases need this check.

The test goes into `RouterTest`. I'll build a separate `RockActivity` with an `ActivityController`, shake it, and pause it before the reply arrives. Then I assert that the "请先登录" toast still appears. I'll call `ShadowToast.reset()` first so an earlier toast can't satisfy the wait. After `resume`, `RockActivity.shakeThreshold` should be back at 19, which shows shaking is armed again.